The effect helpers in sk1 (the two LaunchedEffect overloads and DisposableEffect) still take their block and effect as the opaque types i30 and e30. The rest of the UI code now passes these around as TwoArgFunction and Callback. These helpers should accept those readable types as well, so callers don't need casts and readers can tell what kind of function each one expects.

Right now f and e take an i30 block and forward it to Effects.launchedEffect, with keys given as a list or as a single key. c takes an e30 effect and forwards it to Effects.disposableEffect. TwoArgFunction now extends BinaryFunction and LambdaBlock instead of i30. Callback extends UnaryFunction instead of e30. UiKit, ItemSuggestions and ReportUiKt already use these names in their signatures. So sk1 is one of the remaining places still tied to the old opaque types. I'll change only the parameter types of f, e and c to TwoArgFunction and Callback. The bodies and the argument order stay as they are.

The open question is whether Effects.launchedEffect and Effects.disposableEffect accept these types. I still need to check their parameter types and retype them if needed. I also need to find every caller of sk1.f, sk1.e and sk1.c that passes something declared as i30 or e30. Those callers probably need their argument declared as TwoArgFunction or Callback. A test should confirm that a TwoArgFunction which implements only h() still runs as a LaunchedEffect block through the default invoke. It should also check that the block restarts when either key passed to f changes, and that the effect passed to c still runs when its key changes.